The typed create methods on the metamodel class proxies, such as createCodeList with its full argument list, can build and register a new instance even when the repository connection is closed. They should refuse with a clear error naming the operation, the same way other entry points behave, so callers fail fast.

Right now createCodeList goes straight to ___checkSingleton, constructs a CodeList from the repository and the nine strings, and calls ___addToRepository. Nothing on this typed path checks whether the connection is still open. One sibling class has a comment saying its no-argument variant checks the connection and that ___createInstance checks it before reaching the typed method. That probably does not hold for clients that call the typed method directly. To close the gap, I make every typed factory check the connection itself as its very first step, before the singleton check and before any object is built. I use assertConnectionOpen with the method name, so the error says which call was rejected.

I would rather put the guard in each factory than rely on callers like ___createInstance. Direct calls bypass those callers, and a check in the method holds whichever route is used. Putting it first means a closed connection causes no side effects and registers no half-made object. The same one-line guard goes into the other class proxies, each with its own create method name. A test should close the connection, call createCodeList, and expect a failure that names "createCodeList" with nothing added to the repository. It should also confirm that the call still works while the connection is open.